The registration countdown timer, along with several neighbouring registration and dialog classes, passes raw integers to Android APIs. Visibility is set with 8 and 0, span flags with 33, and colours with -7829368 and 0. Anyone reading the code has to remember or look up what each number means, and comments have grown up to explain them. The same literals should be replaced with the framework's named constants across these classes. This is a readability cleanup only: behaviour should stay exactly the same, so the resend link, colours and visibility toggles keep working as they do now.

In RegistrationCountdownTimer's finish handling there are two branches. One hides mobileRegistrationChangePhoneText with setVisibility(8) and re-enables phone editing. The other builds a SpannableString for the resend text, greys the prefix with ForegroundColorSpan(-7829368), and attaches a RegistrationClickableSpan using flag 33. It then shows the resend view with setVisibility(0) and clears the tap highlight with setHighlightColor(0). Each of these numbers has a framework name: View.GONE, Color.GRAY (0xFF888888, which is -7829368 as a signed int), Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33), View.VISIBLE and Color.TRANSPARENT. Swapping them in is purely lexical. The compiled values are identical, so the span ranges, the guards on null views and the reset of the stored request time are untouched.

I'm doing this by substitution, not by restructuring the span-building code. Refactoring it into a shared helper would touch behaviour I don't need to change. In this file, the only new imports are android.graphics.Color and android.text.Spanned, since View is already imported.

The same pattern exists elsewhere. TermsRegistrationFragment, ResetPinCodeDialog and PinCodeRegistrationFragment pass 33 as the span flag. MobileInputCallback, ProgressHideConsumer and RulesExpandableListAdapter use 8 and 0 for visibility. MessageDialog and PlayOfflineDialog use -2, -1, 17, 80, 1 and ColorDrawable(0) for layout, gravity, window feature and background. I'll convert those too, adding imports such as Gravity, Window and Color where needed. Comments that only explain a literal ("Value 8 is View.GONE") become redundant and can go. Tests should confirm nothing changed: after onFinish the resend view is visible, the prefix span colour equals Color.GRAY, the clickable span covers clickableStart to the text end, and the change-phone text ends up GONE.